When a course detail page opens while the course has no lessons, the lesson catalog stays empty, even after lessons are added and the page is refreshed. Learners never see the new lessons until they reopen the page. After a refresh, the catalog should list them.

The new test sets up the failing case. It opens the course detail for course 1 after removing its lessons, checks that "第二课：提问" is absent, puts the lessons back, and then posts EventCenter(112601) the same way onRefreshRequested does. So the test posts the same refresh event the app posts. What still needs a look in the detail activity or presenter is why the catalog part ignores the new data. Probably the catalog fragment or tab is decided once, when the first load has no lessons. It is then either never created or never handed the refreshed lesson list. The sibling tests guard against the same pattern of initial state never being rebuilt or being mishandled: a failed load-more skipping a page, and a tenant reload changing the tabs.

I would rather have the refresh path rebuild or update the catalog from the reloaded lessons than force a full reopen. I also have to keep the case of an already populated catalog working, with no duplicated tabs. The test should pin down that after lessons arrive and the refresh event is posted, the page text includes the lesson title.